When a driver's search result row is reused for another driver, an out-of-service driver such as 孙立新 can still show the 营运 or 回程 label left from the driver who used that row before. Each row should show only its own driver's texts. The job test should check this.

The search adapter sets the name and plate on every bind. It sets the state label only when the state is "2" (回程) or "3" (营运). Its own comment says other states keep the recycled text. So a row first bound to 王建国 (营运) and then reused for 孙立新, who is out of service, still reads 营运. The adapter fix clears the label before the state check. The fix does not try to make the result look the same by rebuilding rows, so the reuse path itself has to be tested.

In this job test, after the 熟车 check, I type "B" into searchet, press searchbtn and wait until the listview adapter reports 7 rows. Position 6 should be 孙立新, and I assert that first so the comparison is not empty. Then I bind position 6 twice: once onto a fresh view, and once onto the view just bound for position 0, where 王建国 probably sits. Their Jobs.texts must be equal. The find-car test checks the same case for its own list.